In the OPG preference screen, a plain keyword search picks up a stale category filter. Once the user has tapped a category item, its attribute and result type remain set, and every later typed search passes them to the feed screen. The feed results then get filtered unexpectedly. Also, when the search response cannot be parsed, the app still opens the feed screen with half-built data instead of telling the user something went wrong. Keyword searches should carry no category context, and a malformed response should show a "server busy" message and stay put.

Today `attribute` and `resultType` are fields that start out null and are only set by `onItemClickOpgCa`. When the response parses, the handler for `GET_FEEDS_REQ_CODE` puts them into the bundle as "ATTR" and "RESULT_TYPE" for `BeckettFeedFragment`. The existing comment says so itself: they stay set, so later keyword searches forward them too. That leftover state is the bug. The simplest fix is to reset both fields to null in the keyword-search path, right before `eng.getBeckettFeeds` is called, inside the network-available branch. I could instead stop putting them into the bundle, but the category-click flow needs them forwarded. So clearing them at the start of a keyword search keeps that flow intact, and the shared response handler stays the same. I'll update the comment so it says who sets the fields and who clears them.

The `JsonSyntaxException` catch currently builds and commits a second `BeckettFeedFragment` from whatever `opgSearch` and the filters held. It passes `SEARCHED_KEYWORD` through `putSerializable` and leaves out ATTR/RESULT_TYPE, so the feed screen opens in an inconsistent state. I'll replace that block with the error log followed by `Util.showToast(context, "Server is busy please try later")`, and no navigation.

Edge cases: if the network check fails, the fields stay as they were. That does no harm, because no request goes out. A category tap followed by a keyword search must now forward null for both. Tests should check that the bundle has null ATTR/RESULT_TYPE after a typed search that follows a category click, that category clicks still forward their values, and that a malformed JSON reply shows the toast without replacing the fragment.